Several places in the plugin use bare numbers where the Android framework has named constants: API level checks, process importance reason codes, typed-value units, styleable indices and colour literals. Readers can't tell what 21 or 0 means without looking it up. Replace them with the framework names so the code documents itself, with no change in behaviour.

In DrawingPopup, checkActivityForeground only runs its probe when SDK_INT is at least 21. Inside the loop over getRunningAppProcesses, it accepts an app when importance is IMPORTANCE_FOREGROUND and importanceReasonCode equals 0. Both literals are correct, but nothing says that 21 is Lollipop or that 0 is RunningAppProcessInfo.REASON_UNKNOWN. The comment even says "reason code 0". I'll compare against Build.VERSION_CODES.LOLLIPOP and RunningAppProcessInfo.REASON_UNKNOWN and reword the comment to match. The constants hold the same values, so the >= bound and the equality test behave exactly as before. I'm leaving the local START_TASK_TO_FRONT and the reflective field lookup as they are, since this cleanup is only about naming.

The same cleanup applies elsewhere. ChatHead's check for 26 becomes VERSION_CODES.O. DrawView's getPixels(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and the getPixels doc comment should stop hard-coding that unit. HorColorPicker's getInt(0, …) becomes the generated styleable index. SignatureView's 0xffffffff becomes Color.WHITE. Each of these needs its import checked. No test should change outcome; existing behaviour on a Lollipop-or-later device is the thing to keep.